The calendar's starting year, 2007, is hard-coded as a bare literal in several places: the tab layout's earliest date, the mapping between page index and year/month in both directions, the left-arrow visibility check, and the page count in the pager adapter. These must always agree, or the pager, the tab title and the arrows fall out of step. Nothing keeps them in sync, so changing the start year means hunting down every 2007. All of these should read the start year from one shared definition.

Today CalendarTabLayout uses 2007 in four places. It sets fromCalendar's year to it. setCurrentPage turns the calendar into a page index as (year − 2007) × 12 + month. The page-change callback turns a position back into a year as position / 12 + 2007. And the left arrow hides when the year is 2007 and the month is 0. CalendarPagerAdapter builds its page count as (current year − 2007 + 2) × 12. All of these rest on page 0 being January of the start year. If only some are updated, the tab title shows the wrong month and the left arrow appears on the first page or hides on the wrong one.

I'll give the start year one home, ScheduleDialog.FROM_YEAR, and point every site at it, the adapter included. The calendar apparently belongs to that dialog, and the adapter and the layout both need the value, so it is a reasonable place. I could derive the index from fromCalendar inside the layout instead. But the adapter doesn't hold that object, so a shared constant is simpler and keeps both files on the same anchor. FROM_YEAR has to stay 2007 for now, so behaviour is unchanged. Other code, such as the dialog itself or the fragments, may also assume 2007 and still needs a check.

The comments that mention January 2007, in the arrow-visibility code and in the adapter, become descriptive of the current value rather than definitive. A test should fix the round trip: for a date in FROM_YEAR's January, setCurrentPage selects page 0 and the left arrow is hidden. For December of the last year, the index is total − 1 and the right arrow is hidden. Any position maps back to the same year and month.